The main-tabs tests leave two tappable entries on the home screen unchecked. On the job seeker's find tab there is a tip inviting the user to complete their expected salary. Nothing verifies that it asks for confirmation, opens the profile editor when the user confirms, or disappears when its close button is tapped. On the boss side, the title bar's interview entry (the collapsed banner) is also unchecked. Nobody confirms that it opens the interview list tagged as coming from the top banner and reports the tap to the server. Both need coverage so regressions in these entries get caught.

MainTabsTest already drives the main screen through AppFlow for both roles. It starts MainActivity as a boss or a geek, taps views, and checks the next started activity with shadowOf(main).getNextStartedActivity(). The existing boss test ends after tapping a geek card and checking that GeekDetailNewAct opens with DATA_GEEK_ID 42. No test touches the geek's salary tip (rl_perfect_salary with its close button iv_perfect_salary_close) or the boss title bar's view_title_interview. Any break in those handlers would go unnoticed.

For the geek, I add a separate test that starts the app with AppFlow.start(ROLE.GEEK, 22). It taps rl_perfect_salary and confirms the dialog through AppFlow.tapInLatestDialog("确定"). Then it asserts that the next started activity is GeekEditInfoMyAct. Tapping the tip alone should not navigate, so going through the dialog pins down the ask-first behaviour. Next the test taps iv_perfect_salary_close and asserts that rl_perfect_salary is GONE. Checking visibility is better than checking that the view was removed, since the layout probably keeps the view and only hides it. Whether the tip is visible for this geek by default, given whatever the test server answers, still needs a look. If it is not, the tap may not reach the handler.

For the boss, I extend the existing flow rather than start a new test, since the main screen is already up there. Tapping view_title_interview should start InterviewListAct with the string extra fromPage set to "F1_top_banner". The tap is also reported to the server, so I wait with AppFlow.until until AppFlow.request(api, "shrink") returns a request. The endpoint is matched only by the fragment "shrink". Because the report is asynchronous, waiting is sturdier than asserting right away. This check sits after the geek-detail check, which has already consumed its started activity with getNextStartedActivity. So the next started activity here is the interview list.

Both tests need imports for InterviewListAct and GeekEditInfoMyAct. The other tests changed alongside cover unrelated screens, such as the job editor, shop address permissions and job refreshing, and do not affect this file. What the tests should pin down is the exact target activities, the fromPage value, the confirmation step before navigation, the tip becoming GONE, and that a request reaches the "shrink" endpoint.